The application class does not build against the third-party libraries the project actually uses. Its startup code and its contract lookup call HTTP, key-value storage, logging, skin and database query APIs through short, unclear names that match nothing those libraries publish. Other classes are being moved onto the same libraries' real APIs at the same time. The application class should do exactly the same setup as today, just through the named APIs. It also needs to keep the logged-in user's watch list as the server last returned it, so the API layer can store it and screens can read it.

Right now `onCreate` builds the greenDAO session and then runs a series of calls whose names tell me nothing. `e.i.a.g_2.f(this).a()` does the key-value store setup. `l.c(this)` and `l.g(5)` set up the HTTP layer and a request queue of 5, typed as `g_2`. `e.m.a.i_2.k(true)` and `l("NoHttpSample")` turn on debug logging and set its tag. `d_2.a = true` is a debug switch. After that comes a block that gets a skin manager from `e_2.A(this)`. It adds `DefaultSkinLoader` and `CustomSkinLoader` plus three inflaters, turns off two features with `y(false)` and `z(false)`, and loads with `w()`. In `getContract`, the query builder is driven through `p`, `a` and `o` on `ContractDao.Properties`.

None of these names resolve against the library jars we compile with. The other classes changing alongside this one have the same problem. The socket service now uses OkSocket's `disconnect` and `unRegisterReceiver`, and Hawk's `put`. `SearchActivity` now uses `Toasty` and calls `getLoginData()` and `getHttpHelper()` on the application. So this class needs the same treatment or the build stays broken.

I'll map each opaque call one-to-one onto the API it clearly corresponds to, and keep the arguments and order as they are:
- Hawk `init(...).build()` for the store.
- `NoHttp.initialize` and `NoHttp.newRequestQueue(5)`, with the field typed as `RequestQueue`.
- NoHttp's `Logger.setDebug(true)` and `setTag("NoHttpSample")`.
- `Slog.DEBUG = true` for the debug switch.
- `SkinCompatManager.withoutActivity` for the skin manager, with `addStrategy` twice and `addInflater` for the material, constraint and appcompat inflaters.
- `setSkinStatusBarColorEnable(false)` and `setSkinWindowBackgroundEnable(false)` for the two disabled features, then `loadSkin()`.
- greenDAO's `where` with `eq` for each of the three properties, and `unique()`.

I'm not restructuring the startup order or splitting initialization out. A pure rename keeps behavior identical, and it keeps the review easy to check against the library documentation. The one place needing care is the order of the two skin flags. I'm reading `y` as the status-bar switch and `z` as the window-background switch from their order. Both are passed false, so even if I swapped them the result would be the same.

For the watch list, I'll add a `List<Contract>` field next to `mainContracts`. It starts as an empty `ArrayList` so readers never get null before the server answers. It gets a getter and a setter that replaces the reference. The new API class probably calls the setter after option add and delete responses, so its name has to match what that class uses; I'll check that. A caller could still pass null to the setter, and I'll check how the API layer handles empty responses.

In `getContract`, the cache-first path is unchanged. On a cache miss it still queries, attaches a level-2 list from `DecimalUtils.createLevel2List()`, and caches the result when it is non-null. `unique()` in greenDAO probably returns null on no match and throws if several rows match. That matches what the old call must have done, but I want to confirm that exchange, code and type really are unique in the table.

Tests should check three things. After `onCreate` the request queue exists and `getHttpHelper()` is built with it. The skin manager loads without throwing. A second `getContract` for the same key returns the cached instance with its level-2 list. I'd also pin down that the watch-list getter returns an empty list on a fresh application and returns exactly what was last set.